The participation commission repository no longer matches what calls it. The order-creator contract and the commission request now talk about agreement number, class code, ticker (the bond's ISIN), price of one bond, number of bonds and currency. The repository still works in bond id, ISIN, client account, input amount, instrument count and desired coupon rate, and it sends no currency at all. Its result type also follows whatever the range mapper returns. It should implement the current contract, fill the current request fields, and return the commission result type explicitly.

Today `IboParticipationCommissionRepositoryImpl` overrides `getCalculation` with `bondId`, `isin`, `clientAccount`, `inputAmount`, `numInstruments` and `desiredCouponRate`. It builds a `CommissionAltRq` from them with `Direction.BUY`, `rsTm` and `rqUid`, all on the IO dispatcher. Its return type is inferred from `rangeMapper.toRange`, and the doc comment itself warns that changing the mapper silently changes the override's type. The contract it implements, `IboOrderCreator`, now expects `createOrder(agreementNumber, classCode, ticker, valueByInstrumentItem, lotCount, currency)`, in the order `IboParticipationInteractor` passes them. The request type has matching field names, including a new `currency` and `rqTm` in place of `rsTm`, so the old code no longer fits either side.

I'll rename the override and its parameters to match the contract and pass each one straight into the matching request field. `lotCount` stays wrapped in `Optional.Present`, the direction stays BUY, and `rqTm` still takes its value from `ApolloParam.rsTm()`. I'll declare `IboCommissionAltResult` as the return type so the override no longer depends on the mapper. `RangeMapper` is becoming a typed `Converter<CommissionAlt, IboCommissionAltResult>`, so calling `convert` works without the old cast that could throw `ClassCastException`. I prefer that to keeping `toRange`, because it puts this repository in line with `IboOrderRepositoryImpl`, which is moving to a generic `convert`.

`RangeMapper` still throws `IllegalArgumentException` when the commission or total sum is null, and that behaviour carries through unchanged. Callers of the old method name, probably the interactor and its DI wiring, need a look. A test should pin down three things: that each argument lands in the request field of the same meaning, that `lotCount` is sent as Present, and that currency is passed through. It should also check that the mapper's result is what gets returned.